The filter screen for converted designs misbehaves in two ways. On a device set to a non-English language such as German, choosing a To date after a From date does not work properly, because the From date's English month text is not understood. And if the user moves the From date later than an already chosen To date, the old To date stays and the screen carries on with an inverted range. Picking a From date should clear the To date, so that Next asks for both dates again. The section, range and supplier spinners should also fill reliably.

When the user confirms the From date dialog, the handler copies the field's text into strFrmDate and closes the dialog. The To date picker then builds a Calendar, makes a SimpleDateFormat with the pattern "dd-MMM-yyyy", and parses strFrmDate, probably to set a lower bound or starting point for the To date. That formatter uses the device's default locale. The text it reads has English month abbreviations; the test expects a To date of "10-MAR-2024". A German locale does not take "MAR" as a month, so the parse throws and date stays null. What the To picker does after that still needs a look, but it cannot compute from the From date. Passing Locale.ENGLISH to that SimpleDateFormat makes the parse match the text, whatever the device language. Other formatters in the file may have the same problem, and that needs checking, but the test pins this path.

The second problem is that the From handler never touches edtToDate. A user who picks From 1, To 10, and then moves From to 20 keeps a To date that now lies before the From date. I could compare the two dates and clear To only when it is earlier, but that needs another parse and more branches. Clearing edtToDate whenever a From date is confirmed is simpler and always right: the To choice depended on the old From date. Dismissing the dialog without OK leaves strFrmDate unchanged, so I clear only inside the OK path. Next already checks that both dates are set and shows "Please choose From and To date", so no new validation is needed.

While I am in this file, the three loaders for sections, ranges and suppliers share a flaw. Each clears and refills its shared list (SecModel, RangeModel, SupModel) on the background thread, then builds the ArrayAdapter and sets it on the spinner on the UI thread. On a reload, the earlier adapter is still attached to that same list, so the list changes off the main thread while the spinner may be drawing it. I build each result into a local list in the background, and on the UI thread I clear the shared list and addAll the new one just before making the adapter. If parsing fails part way, the shared list also keeps its old contents rather than ending up half full.

The range loader also calls pDialog.dismiss() from the background thread after posting the UI work. I move that call into the runOnUiThread block, after the adapter and the empty-result toast, so the dialog is closed on the main thread and only once the spinner is filled. The catch block already posts its own UI work and I leave it as it is.

For edge cases: an empty "[]" response still gives an empty adapter and the existing toast, since sptext is still checked in the same way. Confirming the same From date again also clears To. That is a small cost but it keeps the rule plain.

The test should run under a German qualifier with the backend returning "[]". It waits for the "No Section Group Available" toast, picks From day 1 and To day 10, and asserts the To field reads "10-MAR-2024", which shows the parse no longer fails. It then picks From day 20, clicks Next, and expects "Please choose From and To date".